The family transfer screen's pull-to-refresh and load-more callbacks are built on an in-house lifecycle listener type that no longer fits the refresh layout the activity uses. They should be driven by the SmartRefreshLayout library's refresh events so that refresh and paging keep working on this screen.

Right now FamilyTransferListener extends LifecycleListener and overrides onRefresh and onLoadMore, each taking a LifecycleEvent. onRefresh calls FamilyTransferActivity.refresh(activity). onLoadMore advances the page index before asking for the next page. The activity's mRefreshLayout field is moving to SmartRefreshLayout's RefreshLayout type, and the other family listeners are moving to the same library, so this listener has to speak that library's callback types too. The simplest fit is to extend SimpleMultiPurposeListener, which has onRefresh and onLoadMore taking a RefreshLayout. That way the two overrides keep their names and bodies, and only the superclass, parameter type and imports change.

I keep the super calls first, the same order as before. The load-more path still advances the index before loading. Refresh still goes through refresh(activity) and leaves the index alone. Any remaining references to the old LifecycleEvent type in this activity probably need a look so the listener actually gets registered on the new layout. A test should check two things: that a refresh triggers refresh(activity) without touching the page index, and that a load-more raises the index by one before the request.